In the category lookup, the TRAVEL_ENTRY branch that handles a missing travel category is crammed onto one line. Nothing says why it returns a response instead of failing. It should be easy to read, and its intent (an empty travel list) documented, without changing behaviour.

In the TRAVEL_ENTRY case, when travelCategory is null, the code builds a CategoryResponse from msg.getCategoryType(), travelList and msg.getCategorySpecificcode(), then breaks. Otherwise it goes on to build the air, ground and other Category entries from travelCategory.id. The guard matters because those entries would otherwise dereference a null travelCategory. Written as one line, the break is easy to miss, and it is unclear whether returning travelList is deliberate. It probably is still empty at that point, since nothing has been added to it yet.

I am keeping the behaviour exactly as it is. I will only expand the block over several lines and add a comment stating that a missing travel category yields an empty travel list, like the other types. Other options would be throwing, or returning a null result. I am not taking either, because callers probably expect a response with the category type and specific code echoed back. I still need to confirm that the other types really behave this way before the comment claims it. A test should check that when travelCategory is null, the response has an empty list and carries the request's type and specific code.